The search-user item binding, like several sibling binding classes, depends on unclear local types: an interface `c_2`, annotations `j0_2` and `k0_2`, and view ids read from `R.ViewIds`. These do not line up with the standard AndroidX view-binding contract, the AndroidX nullness annotations, or the normal `R.id` resource ids. The binding should be usable anywhere a standard `ViewBinding` is expected, and its nullness should be visible to tooling. Its behaviour must not change: which views it requires, the order it checks them in, and how it inflates.

Today `SearchUserItemBinding` implements `x2.c_2`. It marks every field, constructor parameter and return value with `e.j0_2`, and the optional `parent` argument of the three-argument `inflate` with `e.k0_2`. Its `bind` method resolves nine child views through `R.ViewIds.*` constants. Each lookup sets `id` first and then calls `findViewById` on the root. On the first null it breaks out of the `missingId` block, so the failure names only that first missing view. The wrapper types carry no meaning outside the project. That keeps this class from plugging into code written against `androidx.viewbinding.ViewBinding`, and it hides the nullness contract from lint and Kotlin callers.

The fix is a mechanical retargeting. The class implements `androidx.viewbinding.ViewBinding`. `j0_2` becomes `androidx.annotation.NonNull`, and `k0_2`, used only on `parent`, becomes `androidx.annotation.Nullable`. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, so `fl_relationship`, `id_tv_cp`, `tv_userid` and the rest stay unchanged. I considered aliasing the old names to the AndroidX types so fewer files would change. That would keep the unclear names alive and leave every binding looking nonstandard. Replacing the imports directly matches what the sibling bindings are getting: `ChatSettingBinding`, `UserDetailPicItemBinding` and `FriendApplyContentBinding` move to the same AndroidX imports. Here I use short imports, as the first two do, rather than the fully qualified annotations in `FriendApplyContentBinding`.

Behaviour must stay exactly as it is. The lookups keep their field order, and `id` is still assigned before each `findViewById`, so the error still names the first absent view. The comment about `tv_userid` still holds: the Java field is `tvUserId`, but the lookup is tied to the resource name, so renaming the field does not move it. `findViewById` still searches the whole subtree, so a nested `iv_pic` at any depth satisfies the check. `inflate` still inflates with `attachToParent` forced to false and then adds the view to `parent` as a separate step. If a caller passes a null `parent` with `attachToParent` true, that step will still fail. The new `@Nullable` only documents that `parent` may be null when not attaching.

One thing I have to check carefully is the root accessor. In this class it stays named `a()` and keeps `@Override`. `FriendApplyContentBinding` already overrides `getRoot()`, which is the method the AndroidX interface declares. If `a()` no longer overrides anything, compilation fails, so I need to confirm how this resolves against the interface. `ChatSettingBinding` and `UserDetailPicItemBinding` also keep `a()`, so they need the same look.

Beyond this file, the remaining bindings that still reference `x2.c_2`, `e.j0_2`, `e.k0_2` or `R.ViewIds` need the same treatment. The build also has to include the AndroidX viewbinding and annotation artifacts. Callers that hold these bindings as `c_2`, or that call the root accessor through that interface, probably need updating too. Once nothing refers to `R.ViewIds` any more, I should check whether it is still used anywhere before deciding what to do with it.

A test should pin down three things. First, inflating `R.layout.item_search_user` and binding it yields non-null fields for all nine views, and the root accessor returns the inflated `LinearLayout`. Second, binding a tree that lacks one id fails with a message naming that id, and when two are missing it names the earlier one in lookup order. Third, inflating with `attachToParent` true adds the root to the given parent, while passing false leaves the parent untouched. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` would guard the interface change itself.